The skin-smoothing mask texture only loads when a mask image path has been set, even though the loader always uses a fixed bundled asset and ignores that path. Mask mode should get its mask whenever it is active, with no path required.

In newTextureReady I load maskTexture once, guarded by maskImagePath being non-empty, yet TextureLoader.loadTexture is always handed the fixed name "skin_smoothing_mask.png". So the path acts only as an on/off switch. If a caller selects MODE_MASK without setting a path, maskTexture stays 0. skinExtendProgramMask then binds it as its fourth texture, which per the existing comment means texture unit zero is bound, and the mask pass samples the wrong thing. The real question is whether the mask is needed, and that is decided by mode.

So I'm changing the guard to mode == MODE_MASK, keeping the maskTexture == 0 check so it still loads only once. I'm also updating both comments, here and at the addTexture call, to describe the new condition. Whether maskImagePath is still used anywhere else needs a look. A test should select MODE_MASK with no path set and check that the mask texture is non-zero. It should also check that the asset is not loaded in other modes.